When the product detail screen reloads at the end of the flash-sale countdown, any spec value the user tapped earlier (for example 黑) still shows as chosen. It appears next to the server's default (白) again. After a reload, only the specs that came back with it should look selected.

In ProductDetailActivity, the getGoodsDetail response handler replaces mParmMap with the server's defSpeMap, or with an empty HashMap when there is none. When defSpeMap is present, its values seed mCurrentSpe so the matching options render as selected. But mCurrentSpe is only added to and is never emptied here. Clearing probably happens only on the onResume path. The countdown's end calls getGoodsDetail(true) without going through onResume, so a value tapped before, like 黑, stays in mCurrentSpe alongside the fresh default 白. Both then render highlighted.

The fix is to clear mCurrentSpe right where mParmMap is reassigned, so the chosen values always follow the new map. I could clear it at the countdown's call site instead, but that would leave any other reload path with the same bug. Clearing it in the response handler covers all of them. When defSpeMap is null, mCurrentSpe simply stays empty, which matches the empty mParmMap.

The test should open g103, tap the second value (黑), and call getGoodsDetail(true). It should then assert that the first value's ItemText has the white "selected" colour and that the second value's does not.